The web view client callbacks in the guided tour stop fragment name their WebView parameter `webView2`. The name is unclear and suggests a second field or a copy, when it is simply the view passed into each callback. Readers have to stop and check which web view is meant. I want the callbacks to use a plain parameter name that matches the usual WebViewClient signatures, with no change in behaviour.

Inside HTMLViewWebViewClient, the callbacks shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError all take a parameter called `webView2`. Each one uses it only locally. They hand it to handleOverride or to the super call, and in onPageFinished they call scrollTo(0, scrollPosition) on it. The "2" suffix carries no meaning. It makes it look as if some other web view is being touched, which hurts when reading the scroll-restore step or the SDK_INT < N branch. The fix is to rename the parameter to `view` in every one of these overrides. That matches the standard WebViewClient naming and makes clear that each callback acts on the view it was given.

I am not swapping these parameter uses for the fragment's own web view field, if it has one. The parameter is the view that actually raised the callback, so it is the right target. A field could be null or different after a configuration change. The rename changes only local identifiers. The fullyLoaded flag handling, dismissProgressDialog, styleAudioLayout and the API-level check all stay as they are. I should look over the WebResourceRequest overload and the rest of the class for any leftover `webView2` references. Parameter names don't affect overriding, so no signatures change. No new test is needed. The existing behaviour, scroll restore after load and the progress dialog dismissed on error, should simply still hold.